The done screen in the login flow still imports its Kotlin and Compose types from short, unclear packages such as O, y, a0, N8 and A8. It also calls alignment and text-align accessors by single-letter names such as e(), g(), f() and a(). That makes it hard to read, hard to match against the documented Compose API, and unlike the sibling screens, which are being moved to the same readable names. The screen should refer to the standard Kotlin and Compose packages and the named accessors, and it must look and behave exactly as it does now.

Right now the done screen builds its scaffold, an outer box, a centered column with the logo, title and message, and a nested column of two buttons. Many of the types it touches come from a package with a one- or two-character name: Composer and Updater from O, Arrangement and ColumnKt from y, Alignment from a0, the function interfaces from N8, Intrinsics and Lambda from O8, and so on. The calls on those types are just as unclear. Alignment.Companion is queried with e() and g(), Arrangement with f(), TextAlign.Companion with a(), and each modifier goes through ComposedModifierKt.e(). Reading the layout means guessing what each letter returns.

The cause is only naming. The logic already does what the screen needs. So I want to change how the code refers to things and leave its behaviour alone. I will point every import at its real home: kotlin and kotlin.jvm.functions or kotlin.jvm.internal for Unit, the function types, Intrinsics and Lambda, and androidx.compose.runtime, ui, foundation and material for the rest. The odd y.f0_2 class becomes WindowInsetsPadding_androidKt. The sign-in, reset-password and change-email screens are getting the same mapping, so using identical package names here keeps them all consistent.

I could leave the imports alone and add comments that explain each letter. Comments drift, though, and would still leave this file out of step with its siblings. The accessor calls need care, because the same letter does not mean the same thing on every receiver. On Alignment.Companion, e() is getCenter() and g() is getCenterHorizontally(). On TextAlign.Companion, a() is also getCenter(). Arrangement's f() is getTop(), and ComposedModifierKt.e() is materializeModifier(). So I map each call by its receiver, not by its letter. Both box measure policies for the buttons, the outer box and both columns have to get the same center values they get today.

Several names stay as they are: arrangement.m(Dp.i(20)) for the button spacing, TextKt.b for the text calls, and the c() call on the insets-padding class. I leave those alone rather than guess, and they still need a look later. The changed-flag masks 48 and 54 passed to columnMeasurePolicy also stay the same. No argument moves position, so the comment about keeping the mask in step with argument positions still holds.

Beyond this file, the sibling screens move at the same time. Any other file that still imports from O, y, a0 or the rest also needs checking, because mixing the two sets of names across the module is confusing. Every new import has to resolve against the Compose and Kotlin libraries the project already depends on. If a class or accessor name is wrong, the build should fail, and that is the first thing to confirm.

A test should pin down that nothing visible changes. For each DoneType, the title and message stay center-aligned, the main column keeps top arrangement with horizontally centered children, the two buttons stay 20 dp apart and centered, and the open-post and enter-code callbacks still fire from their buttons. A screenshot or semantics test comparing the layout before and after would catch a wrongly mapped accessor, such as a center that turns into start or top.